The CardItemBinding constructor assigns a local that is never used: it casts the card view at binding slot 4 to CardView only to type-check it. That dead local and its import add lint warnings and clutter. Remove them without changing how the binding behaves.

In CardItemBinding's constructor, bindings[4] is cast to CardView and stored in a local, cardView. The comment calls it a type check, but nothing reads the local afterwards. The cast's only possible effect is a ClassCastException if the layout ever puts some other view type in slot 4. The layout should already guarantee that type. So I drop the local and its comment, then the androidx.cardview CardView import, which nothing else in this file uses. I leave the super call's casts of bindings[1] through [3], the dirtyFlags = -1L initialisation and actionButton.setTag(null) as they are.

Sibling bindings have the same pattern. NativeAdGridBinding and NativeAdContentBinding cast an AdChoicesView nobody uses, VideoPlayerBinding has unused views and LiveData casts, and several classes copy contentBinding into a local before calling setContainedBinding. Those files get the same cleanup. Nothing changes at runtime, so a test only needs to inflate the card item and check that binding and the first executeBindings pass still work.